The logo list has a boolean called `editable`, but that name misleads. It is filled from `activity.firstLaunch`. When it is true, the delete icon is hidden, and it also drives how saved sticker positions are rescaled. The flag should be renamed so its name matches what it means, so future readers stop misusing it.

Today `MultiActionClickListener` keeps a final `editable` field and takes it as the last constructor argument. `LogoAdapter` holds its own `editable` value, which `LogoListObserver` fills from `activity.firstLaunch`. The adapter passes it on to both click listeners and to `StickerEventListener`. There it goes into `AppUtils.scaleTranslation` and `scaleImageValue`, and in the adapter it also hides `ivDelete` when true. A first-launch flag that hides the delete control is not "editable" in any normal sense. That mismatch is the problem: the name hints at the opposite of how it behaves. I'll rename it to `isNew` everywhere.

This is a pure rename, so the field stays public, final and boolean, and keeps its constructor position. Every caller keeps the same argument order, so behaviour should not change. I still need to check any code that reads `.editable` directly, probably in the `onClick` branches and in `AppUtils` parameter names. I also need to update the comments that describe the delete-icon visibility and the observer's `firstLaunch` wiring. A test should check that `ivDelete` is hidden when `isNew` is true and shown when it is false. It should also check that the sticker matrix rescaling matches for both values, as before.